When a share link has other query parameters before "item", or "item=" is not right after the "?", tapping it in the recommendation web view gives a wrong item id. The whole trailing query can end up as the id. The item id should be read correctly wherever "item" appears in the query, so the share or login flow opens for the right item.

Today the client checks that the URL starts with the share prefix (the configured host plus "/mobile?") and contains "item=" anywhere. It then takes everything after the prefix plus five characters as the id. That only works when "item=" sits directly after the "?" and nothing follows the id. A link like "?from=x&item=42" yields a garbage id. "?item=42&ref=y" yields "42&ref=y". A link with "item=" only in the fragment also passes the contains check.

I'll keep the prefix check but read the id with Uri.parse(url).getQueryParameter("item"), which finds the parameter in any position and stops at the next "&". If there is no item parameter, the result is null, and the link is not handled as a share link. An empty "item=" gives an empty string, not null, so that case still gets handled; I should decide whether that is acceptable. Tests should cover the item parameter first, middle and last, a missing item parameter, and an encoded value.